If a reconstruction work fails before the Mac has taken a job, the app does not show that capture as failed. Only the error gets stored, and no state is recorded. A failed capture should display as failed rather than sitting with no visible outcome.

Today AppRoot loads the job info with store.readState(id). It then collects the unique work flow "reconstruction-$id" and simply re-reads the stored state on every emission. The UI shows whatever that stored JSON holds. When the worker fails early, before any job exists on the Mac, it probably saves only an error field and never a "state". So the entry looks neither running nor failed. WorkManager does know the outcome, though: the WorkInfo list for that unique work reports FAILED.

I could make the worker always write a state on failure. But every path that stores only an error would need that care, and WorkManager is already the reliable source for whether the work failed. So I'll derive it at the display site. I'll use the emitted works and put "failed" only when the stored "state" is empty and some WorkInfo is FAILED. A real state from the Mac is never overridden. I need to import WorkInfo. A test should show that a failed work with only an error stored shows as failed, and that an existing state is left alone.